The per-category article loader that HomeViewModel wires to selectedSectorName is called LoadArticlesCoroutine2. The suspend function and the action class share that one name, which says nothing about their purpose. Both should get descriptive names, and the loading behaviour must stay exactly as it is.

In the HomeViewModel constructor, loadData runs first. After that, selectedSectorName is turned into a flow, and a LoadArticlesCoroutine2 action is attached through flow.s, so articles reload for each selected category. In the other file, LoadArticlesCoroutine2 is two things at once: a top-level suspend function taking the model and an ArticleCategory, and a class implementing suspend (Any?) -> Unit whose invoke casts its argument and calls that function. The shared name is confusing, and "2" hints at a predecessor that isn't there.

I'll rename the function to loadCategoryArticles, in lowerCamelCase as a function should be. The class becomes LoadCategoryArticlesCoroutine, and its invoke calls the new function. The separate names also stop invoke's call from reading like a constructor call. In HomeViewModel, only the construction site and the explanatory comment change; the flow setup and the launch order after loadData stay the same. I still need to search for any other callers of the old name. A test should confirm that changing selectedSectorName still triggers the category reload.